The collection summary report filter screen has some awkward code. In the part that opens the summary report, the local variable for the new report fragment is named like a class, split across a declaration and a separate assignment, and the transaction type is written out with its full package. The date picker keeps a one-off variable just to hold the format string. This is harder to read than it needs to be. I want it tidied up with no change in behaviour, in line with similar cleanups in other list fragments.

Today `parseCollectionResponse` declares `Fragment_collectionSummaryReport` on one line and assigns it on the next. The name starts with a capital and is almost the same as the class `Fragment_CollectionSummaryReport`, so at the call sites it reads like a static reference. I will declare and create it in one statement under a lower-camel name, `fragmentCollectionSummaryReport`, and use that name in `setFeeCollectionSummeryArrayList` and `transaction.replace`. The method already uses the plain `FragmentTransaction` name for `TRANSIT_FRAGMENT_OPEN`, so I will also use the short name for the transaction variable. That only stays correct if the imported `FragmentTransaction` is the same type that `getFragmentManager().beginTransaction()` returns. I still need to check the imports and which `Fragment` this class extends; if they disagree, the build breaks.

In the date-set callback, `myFormat` is used once, so I will pass "dd-MM-yyyy" straight to `SimpleDateFormat` with `Locale.US`. The format and locale stay the same. The empty-list toast, the back-stack entry, the transition and the `R.id.coordinatorLayout` container are all left alone. Nothing else in the file depends on the renamed locals. A test should check that a non-empty list still opens the summary report carrying that list, that an empty list still shows "No Records Found.!", and that picked dates still come out as dd-MM-yyyy.